The banner tests in LorrelinAdsTest interfere with each other. Closing a banner with its close button stops banner ads for the whole process, not just for that LorrelinAds instance. The separate test that checks offline skipping and destory() can therefore find banners already stopped when it runs after the close test, and its result depends on test order. I want coverage that holds whatever order the tests run in. That coverage is: banners skip a cycle while offline, show without a close button, stop on destory(), and stop after a user close. I also want a leftover debug print cleaned out.

At present there are two tests. bannerCyclesWhileOnlineAndStopsWhenClosed starts banner(true) and checks that the close button is VISIBLE. It then toggles hidden state, waits for a hide and show cycle, clicks close, and asserts nothing shows for three cycles. offlineSkipsACycleAndDestoryStops clears the active network and starts banner(false), checking that nothing shows for one SHOW_MS + HIDE_MS window. It then restores the network, expects the banner with the close button GONE, calls destory(), and asserts nothing shows for two cycles. The close action affects the whole process. So if the close test runs first, the offline test's "shows after reconnect" assertion can fail, or pass for the wrong reason. Test order is not fixed, so this is flaky by design.

I could reset the process-wide state between tests. That would mean touching production code or reaching into private state, and this change is meant to stay within the test file. The simpler route is to merge both scenarios into one test. The destory-based scenario runs first because it leaves no global state behind. The close scenario runs last because it is the one that poisons the process. I'll add a comment on the test saying why it is a single test, so nobody splits it again. The new name is bannerCyclesWhileOnlineUntilDestoryedOrClosed, keeping the existing "destory" spelling used by the API.

Order within the test matters. The first instance, withoutClose, is created offline. It must show nothing for a full cycle, appear within 2000 ms once the network comes back, have its close button GONE, stop showing at once on destory(), and stay down for two cycles. A fresh LorrelinAds then starts banner(true) and must still appear. That proves destory() on one instance does not block later ones. After that come the existing checks on hidden state and the close button, then the close click. The final quiet window after close drops from three cycles to two, matching the destory check. The final ads.destory() stays as cleanup.

I'll also remove the "DBG test" System.out.println and two stray blank lines. The test needs to pin down four things: the offline skip, the close-button visibility for each banner type, that destory() ends cycling without breaking later instances, and that close ends cycling.